Every controller test class carries its own private copy of the same helper. Each copy posts form parameters given as name/value pairs, reads the response as UTF-8 and parses it as JSON. The copies have already drifted: one returns null on an empty body and the others do not. A few test classes also carry their own member sign-in setup. The test for the project controller should stop defining its own request helper and use one shared in the common MVC test base, so that request behaviour is defined and fixed in one place.

Right now the project controller test declares a private `call(String url, String... params)`. It builds a `post(url)` request and walks the varargs two at a time, adding each pair with `req.param`. It then performs the request through the inherited `mvc` and reads the body with `getContentAsString` in UTF-8. Finally it hands the body to a fresh `ObjectMapper().readTree`. Every test method goes through it: saving projects, querying the project page, updating shelf state, and saving and querying project files. None of that logic is specific to projects.

The need is duplication and drift. The same helper appears almost character for character in the file, dis price and user-warehouse tests, and probably in more test classes. They are not identical. The user-warehouse copy checks `body.isEmpty()` and returns null, because one of its assertions expects a null result from `queryWhByDepart.json` when no depart code is given. The others would pass an empty string to `readTree` instead. When a shared piece of test plumbing differs quietly between classes, a later fix lands in one place and not the others.

So I am moving the helper up into `MvcTestBase` as `json(String url, String... params)` and deleting every local copy. I prefer that to a separate static utility class. The helper needs the `mvc` field the base already owns, and every one of these tests already extends the base, so an inherited method means no new imports and no wiring. I am also keeping the same calling shape: URL first, then alternating names and values. That way each call site only changes the method name, and the request each test sends stays the same. The file test's `memberLogin` follows the same pattern. It saves a user through `HtmlIBaseService` with a `userPcode` and then logs in. That becomes a shared sign-in that takes an extra attribute name and value, which the file test calls as `signIn(..., "userPcode", code)`.

The edge case that matters is the empty body. The shared `json` has to keep the user-warehouse behaviour, returning null rather than failing when the response is empty, or that test breaks. For the project test this is harmless. Its calls always return a JSON body, and it keeps reading `sysRecode`, `msg`, `list` and `total` from the result. The base method must also keep reading the body as UTF-8. The project test compares Chinese refusal messages such as "项目图片不能为空", and the default charset could garble them.

In this file, moving to the inherited helper makes the imports of `post`, `MockHttpServletRequestBuilder` and `ObjectMapper` unused, so they go. `JsonNode` stays because the tests still hold results in `JsonNode` variables. The `FILES`, `SPECS` and `VALUES` constants and the `login` calls stay untouched. Other test classes still need the same treatment, and the base class gains `json` and the member sign-in. I still need to check that no remaining test class defines its own `json` or `signIn` with a clashing signature.

No new test is needed. The existing assertions are what pin the change down. The saved project must come back with its name, tenant and specs. Saves without pictures, specs or values must be refused with the exact messages. Only a known project id can go on the shelf. A saved project file must show up in its tenant's query with a total of 1. If these all pass unchanged through `json`, the shared helper sends the same parameters and parses the same bodies as the private one did.